In HomeFragment, two local variable names are misleading or break Java conventions. The layout manager in initRecyclerView is called playListLayoutManager, although this screen has nothing to do with playlists. The local holding the scan response has the same name as its class, ScanGroupedByResponse. That makes the code hard to read and easy to misread as a static call. Rename both locals for clarity, with no change in behaviour.

In initRecyclerView, the LinearLayoutManager is stored in playListLayoutManager, which looks like a leftover name from another screen. It is used only to pass to recyclerView.setLayoutManager, so linearLayoutManager describes it honestly. In the response callback, the body is assigned to a local named ScanGroupedByResponse, the same as its type. Calls like ScanGroupedByResponse.getSuccess() then read as static calls on the class. That is confusing, and it hides the type name inside that scope. Lower camel case, scanGroupedByResponse, follows Java convention and removes the ambiguity.

Both renames are purely local, and every use is inside the same block. That covers the null check, the getSuccess test, the gsonUtils.toJson log call and homeItemListAdapter.addAll(getData().getItems()). No fields, signatures or other files are affected. Behaviour stays the same: a null body or a body with success false is still ignored without a message. No new test is really needed, since nothing observable changes. A compile plus the existing home screen flow, where items load into the adapter on a successful response, is enough to confirm it.